Offline floor tile updates are unreliable. The success callback (onPreTilesUpdate with a timestamp) fires as soon as the zip finishes downloading, before any tiles are extracted or stored. So a caller can be told the update succeeded and then, if extraction fails, also receive error 2002. Extraction itself also breaks on archives whose entries do not declare a size up front, and it does not handle directory entries. The update should report success only once the tiles are actually stored, report at most one outcome, and accept such archives.

Right now downloadAndExtractTiles downloads into a temp file, records completeDownloadTime, and calls callback.onPreTilesUpdate with the formatted time right away. Only after that does it open the zip and store each entry. When storing fails, the catch path sends onPreTilesUpdate(null, new MIError(2002)) guarded by !wasCancelled. That means a listener can get success followed by an error. I'll move the success call to after the extraction block, guard it with !wasCancelled, and set wasCancelled = true when the 2002 error is sent. The flag already gates the error, so reusing it keeps a single outcome without adding new state. completeDownloadTime is still captured when the download finishes, so the timestamp reported stays the same.

The extraction loop sizes its buffer from entry.getSize() cast to int and loops until pos reaches size. For streamed zip entries that use data descriptors, getSize() returns -1, so the array allocation fails. And if read ever returns -1 before the expected size, pos decreases and the loop keeps calling read instead of stopping at the end of the entry. I'll read until zis.read returns -1 into a ByteArrayOutputStream in 8192-byte chunks. That doesn't rely on the declared size, and it stops cleanly at the end of the entry. Directory entries are skipped, since they hold no tile data. I'm also giving the temp file the suffix ".zip" in place of "zip", because createTempFile doesn't add the dot.

A test should feed a zip whose entries have unknown sizes and confirm that every tile is stored and success is reported exactly once, after storage. It should also force a storage failure and check that only MIError 2002 arrives, with no earlier success. A directory entry in the archive should be ignored.